Main's onActivityResult reloads the workstation list when it sees a bare 10000. That number is the code a workstation page returns through the JS bridge when its module changed. The magic number can drift from what the bridge actually sends. The check should use the bridge's shared definition so the refresh stays in sync.

Right now Main.onActivityResult calls loadWorkStation when requestCode is 1 and resultCode equals the literal 10000. The comment explains that this is what a workstation page answers when JS calls gobackPre("yes"). The JavaScriptinterface class sets that result, so the meaning of the number lives there and Main just repeats it. If anyone changes the bridge's value, the list silently stops refreshing. I'll import com.almelia.yidudao.js.JavaScriptinterface and compare against a RESULT_CODE_REFRESH constant on it, rather than add a local constant in Main, which would just be a second copy that can drift.

The bridge has to expose that constant with the value 10000 and use it wherever it sets the result. That still needs a look, since only Main is touched here. The requestCode 1 check stays a literal. A test should confirm that returning from a workstation page after gobackPre("yes") still reloads the list, and that any other result code leaves it alone.